Code across the app fetches the application context through PlusApplication accessors named initImageLoader() and initFacebook(). They initialise nothing; they just return the app instance. The names mislead readers into thinking these calls have side effects. Callers should use an honestly named accessor, and the misleading ones should go away.

In HistoryFragment, the recharge swipe menu item for TOP_UP_ITEM_SUCCESSFUL rows gets its context from PlusApplication.initImageLoader(). That method only returns getInstance(), and so does initFacebook(). Someone reading the menu code could reasonably assume an image loader gets set up there. The fix is to call getInstance() directly, since it already exists and is what both wrappers delegate to. I'd rather use getInstance() than getApplicationContext() because some callers use members of PlusApplication itself, such as getMainHandler() in RateUs, and the swipe menu constructor takes the same object it took before. Behaviour doesn't change, because the returned object is identical.

Removing both wrappers means every caller has to move in the same change, or the build breaks. That includes SummaryListFragment, BaseFavoriteItemView, RechargeBase, SeparatorModel, PhoneUtils, RateUs, ScreenOpener (and its doc comment), ViewUtils and BaseRechargeItemView. I still need to check the files not shown here for other uses. Compilation is the main check. The existing swipe-menu and deep-link behaviour should stay the same.